The layout code in the UI helper class, and in the teaching screen that uses it, passes bare -1 and -2 to LinearLayout.LayoutParams where it means "match parent" and "wrap content". Readers have to remember the magic values, and two places carry comments only to say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". These literals should be replaced with the platform's named sizing constants, so each layout call says what it means on its face. Rendering must not change: every view should keep the same width, height, weight and margins it has today.

Throughout UiKit, layout params are built with raw integers. menuRow creates LinearLayout.LayoutParams(-1, WRAP_CONTENT), mixing a literal with a named constant in one call. The copyable value row uses (0, -2, 1) for the value and (-2, -2) for the copy button. The navigation-style button, the identity column beside the avatar, the metric band, the notice row and the trailing value in the marker row all use -1 or -2 in some mix. The non-negative numbers that appear are real sizes: 0 with a weight, or dp(...) values. Only the negative ones act as sentinels.

I want to fix readability, not behavior. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a straight swap compiles to identical values. Because of this, menuRow and the value row no longer need the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" parts of their comments. I cut only those parts. The rest stays, because it explains things the code can't: that a plain INK color drops button()'s state list so disabled rows stop switching to MUTED, and that weight 1 lets the value fill the space the copy button leaves. ViewGroup is already referenced in menuRow, so the import is probably in place. I'll confirm that while editing.

I considered two other routes. A static import of MATCH_PARENT and WRAP_CONTENT would make the calls shorter, but the file already writes the qualified ViewGroup.LayoutParams.WRAP_CONTENT form, so qualifying everywhere keeps one style. Small factory helpers for "full width, wrap height" or "weighted, wrap height" would cut repetition. That is a bigger refactor, though, and it would hide the LinearLayout.LayoutParams constructor that readers already know. Plain constants fix the actual complaint with the least change.

A few cases need care. The 0 width in weighted params must stay 0, because it is a real measurement that LinearLayout reads together with the weight, not a sentinel. The dp-based heights and widths stay as they are. Margins set on params objects after construction, such as leftMargin = dp(12) on the copy button and setMargins on the band and the notice row, are untouched. The notice row comment about replacing row()'s params still holds. I also need to keep the float weight where it is written as 1f and the int weight where it is written as 1. Both resolve to the same constructor, but matching the existing form keeps the edit minimal.

Other code has the same pattern. TeachingScreen sets toolbar titles with (0, -2, 1) and (0, -2, 1f), the export button with (-2, -2), a progress indicator with (-1, dp(12)), and context rows with mixed literals. I'll convert those in the same pass so the convention is consistent across the UI code. Other screens probably contain more bare -1 or -2 layout values. I should search for "LayoutParams(-" across the project and convert any I find, treating each one with the same attention to which numbers are sentinels and which are real sizes.

Since the compiled values are identical, no behavior test can fail. The useful checks are that the build passes and that existing screenshot or layout tests, if any, still match. A lightweight guard worth adding is a lint-style check, or a unit test that scans the sources, flagging LayoutParams constructors given a literal -1 or -2. That would stop the magic numbers from returning. A quick manual look at the menu rows, copy rows and toolbars on a device would confirm the widths and weights are unchanged.